The preset preview goes stale once it has been drawn. When the previewed root view, the zoomed view, or the preview width or height changes, the displayed preview still shows the old content and size until the view is recreated. The preview should follow these state changes immediately. It should also stop picking up layout modifiers that the caller meant for the outer container.

In PresetPreview, the AndroidView factory builds a PresetPreviewView once and applies the root view, size and stroke settings only at that point. The update lambda, which runs on every recomposition, only calls invalidate and sets selectedViewId. So when state.rootView, state.zoomedViewId, state.width or state.height change later, the existing view keeps its old data. The comment above the AndroidView states exactly this split. I will make update also call view.updatePreview with the root view, zoomed id and the width and height converted with toInt(), then invalidate. Stroke settings can stay factory-only. Recreating the AndroidView with a key on every change would also work, but it throws away the view and is heavier than pushing the new values. I still need to check that updatePreview tolerates null width or height and a repeated call with unchanged values. The comment should be rewritten to match the new split.

Separately, both the placeholder and the AndroidView chain off the incoming `modifier` parameter. That probably reapplies the caller's modifier inside the frame. Both should start from a fresh `Modifier`. A test should change the root view or size after the first composition and assert that the preview reflects it.